The cloud download button on the download page starts its login with older login-type and login-source values, unlike the other download-page login entries. Its login should carry entry and source info under the "clouddrive_download" name, so cloud-download logins are attributed correctly in account stats.

Today `onCloudDownload` calls `DownloadPage.runAfterLogin` with a `BottomBarRunnable` and two values from `AccountDefine.LoginType` and `AccountDefine.LoginSource`. Nearby download entries such as `DOWNLOAD_PAGE_UPLOAD` and the download dialog ones are defined as `EntryInfo` and `SourceInfo` objects, but cloud download has no matching pair. So its login probably isn't reported the way the other download logins are. I am adding `EntryInfo.CLOUD_DOWNLOAD` and `SourceInfo.CLOUD_DOWNLOAD`, both with the value "clouddrive_download", and passing them here. Adding a branch or special case inside `runAfterLogin` would hide the mismatch rather than put cloud download on the same footing as the other entries.

The runnable and the stat that follows stay as they are. That stat is still recorded straight away, whether or not the login finishes, and the downloaded size is still shown in whole MiB. I still need to check which other callers use the old `LoginType` and `LoginSource` values. A test should check that a cloud-download login reports "clouddrive_download" as both entry and source, and that the runnable runs after login.